Comment paging breaks after the first page. Later pages ask the server for a growing window instead of a fixed batch of 200. Also, when the first load fails, the error never reaches the network state, and the user has no way to retry it.

In `CommentDataSource`, `loadAfter` builds `SimplePage(params.key - 200, params.key, mmId)`. The second argument grows with every page: 400, then 600, and so on. The first argument already moves the offset forward, so the second is probably meant to be the batch size, and it should stay at 200. So `loadAfter` should send `(key − 200, 200)`. For key 600 that means 400 and 200. The `loadInitial` comment says the first `loadAfter` passes 200 and 400, so I will update it to match. `loadInitial` still reports a next key of 400 only when the batch is a full 200, and stays null otherwise, so the end-of-list check does not change.

On the error branch, `loadInitial` only removes the source and posts the error to `initialLoad`. Whatever watches `networkState` never sees the failure, and `retry` is not set. I will assign `retry` to call `loadInitial` again with the same `params` and `callback`, and post the error to both `networkState` and `initialLoad`. The existing retry path in the class probably already calls `retry`, but I still need to check that. A test should confirm that key 600 requests (400, 200), that a failed initial load shows up on `networkState`, and that calling retry re-runs the initial load.